The notice detail screen shows the notice body as flat plain text. Paragraphs, bold text, lists and other formatting in the notice's HTML are lost, because the page keeps only the text and drops the markup. The body should be shown with its HTML formatting intact, the same way the notice was written, while the title and date header keep their current look.

Right now WebViewHtmlActivity passes the HTML_TEXT extra through Html.fromHtml and then concatenates the resulting Spanned into the page string. Concatenation calls toString on the Spanned, which keeps only the plain characters, so every tag in the body is gone before the WebView sees it. The only markup that gets rendered is the wrapper I write myself. Putting text into the div directly fixes that. With fromHtml gone, the Html and Spanned imports can go too. A null title or date still comes out as the literal text "null", and I leave that alone.

Once real markup reaches the WebView, loadData becomes fragile. It expects the data to be URL-encoded or base64, and characters such as '#' or '%' in the body can cut the content short. loadDataWithBaseURL with a null base URL takes the raw string, and I give it utf-8 there too, so the Chinese text still decodes the way the setDefaultTextEncodingName call intends. The Robolectric test should read getLastLoadDataWithBaseURL instead of getLastLoadData, and assert that the data contains "<p>春节期间海关正常办理". That checks that the tag itself survives, not just the words.